When a saved reaction draft is merged into the text field, this code still builds its list, its field value and its cursor position with project-local helper types. The rest of the code is moving to the standard Kotlin collection calls and the Compose text field value. The field state should hold the standard Compose value so the text field and other code read it the same way. What the user sees must not change: the same trimmed, blank-line-joined text, the cursor at the end, and draft attachments added as before.

Today the coroutine reads the current field text through `annotatedString.text` on a local `TextFieldValue`. It trims the end of that text and the start of the draft text, builds a list with `ListFactory.listOf`, and drops empty parts. It joins the rest with `CollectionsKt.joinToString` using a `62` argument, which is probably a default-parameter mask. It then writes back `new TextFieldValue(Fit.of(length, length), 4, joinToString)`. The meaning of the `4` is unclear, and `Fit` is a local selection type. Because `mutableState` is a Compose `MutableState`, its value should be the androidx `TextFieldValue`. The selection should be a real `TextRange`, not a wrapper.

I'm keeping the logic exactly as it is and only swapping the types. `CollectionsKt.listOf` builds the pair. `getText()` reads the current value. The join passes its arguments in full: separator "\n\n", empty prefix and postfix, limit -1 and "..." as the truncation text. With limit -1 nothing is truncated, so the output matches the default form. The new value is built from the joined string and `TextRangeKt.TextRange(length, length)`. That keeps the cursor collapsed after the last character. For two empty parts the text is "" and the selection is (0, 0). The `addAttachmentsWithinLimit` call stays as it is. Other places that write to this same state, or cast it to the old type, probably need the same switch. I still need to check them, or a `ClassCastException` could appear at runtime.

A test should pin down three cases. First, "Hi  " plus " there" gives "Hi\n\nthere" with selection (9, 9). Second, an empty current text with a non-empty draft gives only the trimmed draft. Third, two blank inputs give "" with the cursor at 0. The test should also check that the stored value is the Compose `TextFieldValue`.